The Robolectric tests need a way to tap an on-screen item by its visible text, such as the dashboard's "আল্লাহর ৯৯ নাম" menu entry. Today a test would have to know each item's view id or its position in a list. New tests for the 99 names screen should be able to reach that screen the way a user does, by tapping the labelled item.

The shared test helpers already provide openHome, waitFor, idle and a texts helper that collects a view's text. None of them clicks a view found by its text. Dashboard entries are probably rows inside a RecyclerView, so their ids are not unique, and a text match is the practical way to pick one. My plan is a MainActivity extension that walks down from window.decorView and skips any view that is not shown. It checks a group's children before the group itself, so the deepest clickable match wins and an outer container that merely holds the text is not chosen. A view counts as a match only if hasOnClickListeners() is true and one of its texts contains the target text. Containment rather than equality lets labels carry extra text around them.

If nothing matches, the call should fail at once with the non-null assertion, not quietly do nothing. After performClick I call idle() so that navigation settles before the caller checks at(). The tests should cover opening the 99 names screen from home, and the retry flow where the click happens while the stub server is stopped.